Screens that launch one another pass their data through intent extras, and the keys are raw strings typed separately at each end: "bean", "couponId", "selectIds", "id", "name". A typo or rename at one end breaks the handoff without any error; the extra just comes back null or default. Each key should be defined once by the receiving screen and used from there by every caller.

In FreeOrderActivity, opening FreeOrderAddActivity puts requestBean under "bean", and opening GoodsSelectActivity puts the coupon id under "couponId". When request code 22 returns, the selected goods come back from a string extra read as "selectIds" and are handed to addCouponRelation. VouchersAddActivity reads that same "selectIds" result. GoodsListTypeActivity sends "id" and "name" to GoodsAddTypeActivity. The key strings are duplicated on each side, so they can drift apart and nothing catches it at build time. I want each receiving activity to own its keys as public static constants, such as FreeOrderAddActivity.BEAN, GoodsSelectActivity.COUPON_ID and SELECT_IDS, and GoodsAddTypeActivity.ID and NAME. Callers then refer to them by name, and a mismatch shows up as a compile error.

The constants must keep the current string values. Any code still using the literals will keep working, and I still need to check the receiving activities' own get and put calls so they use the same constants. Nothing about what is sent or read should change, including request codes 11 and 22. A test should confirm that requestBean, the coupon id and the selectIds string still reach the other side.